The redeem screen's details-loading request and its callbacks have names like RedeemRequest2, RedeemErrorListener2 and RedeemLoadResponseListener. These do not say what they are for, and they are easy to mix up with the submit-side classes. Give them names that say they load the redeem details.

Today Redeem builds a GET to the redeem details endpoint for the userId. It wraps it in RedeemRequest2 with a RedeemLoadResponseListener and a RedeemErrorListener2. Alongside them sit RedeemRequest, RedeemErrorListener and RedeemSubmitResponseListener. The numeric suffix says nothing about purpose. "Load" is vague too, and the trio reads like a copy of the submit classes rather than its own thing. I want the names to follow one Details pattern: RedeemDetailsRequest, RedeemDetailsResponseListener and RedeemDetailsErrorListener. That matches the endpoint they serve.

This is only a rename. The class bodies, constructors and the header-per-send behaviour stay as they are, and the call in Redeem keeps the same arguments. I leave the un-suffixed submit classes alone. Each renamed class's file moves with it, and the imports in Redeem change to match. Any other place that refers to the old names still needs a look, probably nothing beyond this activity. No behaviour changes, so the test is a build that compiles, plus a check that the details still load.